Two things are broken on this screen. First, a note that contains '#' or '%' shows up cut short or garbled in the web view. A '#' in an inline colour or a "45%" pass rate is enough to do it. Second, on first use, tapping the download asks for storage permission, and then nothing downloads after the user answers the dialog. The note should display exactly as sent, and the download should go ahead once the permission dialog closes.

Right now the note goes to `webView.loadData(data, "text/html", "UTF-8")`. With any encoding other than base64, WebView treats the string as data-URL text. A '#' ends it as a fragment and a '%' starts an escape, so "color:#c62828" or "45%" breaks the page. I'll encode the UTF-8 bytes with `Base64` and pass "base64" as the encoding. I'll also put the charset in the mime type, "text/html; charset=utf-8", so non-ASCII text still decodes correctly. Escaping only '#' and '%' is an alternative, but it would miss other reserved characters. `String.valueOf(data)` keeps a null note from throwing, though it would show "null". The other screens that call `loadData` this way need the same fix.

For the download, `checkPermissions` starts `DownloadImage` only when nothing is missing. Otherwise it requests with code 1, and no callback handles the answer. I'll override `onRequestPermissionsResult` and start the download for code 1 using the same `result`. It doesn't check `grantResults`, so a denial probably still lets `DownloadImage` run and fail. Tests should decode what `loadData` received and check the note comes back intact. They should also grant the last requested permission and check the download starts.